On the create-plan screen, opening the due-date picker throws away the existing due date even when the user cancels, and clearing the date leaves the old day still shown. The stored date and the display should stay in step, so a plan never goes out with a surprise or missing due date.

Right now `onSelectDueDate` assigns a fresh `Calendar.getInstance()` to `dueDate` before the picker even appears. If the user dismisses the dialog, the previously chosen date is gone and replaced with "now". That is wrong both when a date was already picked and when none was, since `createPlan` probably sends a due date whenever `dueDate` is non-null. I'll build the Calendar inside the date-set callback, just before setting YEAR, MONTH and DAY_OF_MONTH, so only a real choice changes state.

The clear callback nulls `dueDate` but leaves `isDateSet` true and `dateStr` showing the old day, so the UI says a date exists when it doesn't. I'll reset `isDateSet` to false and `dateStr` to null there too. Tests should check three things. Cancelling keeps the earlier `dueDate`. Cancelling with no prior date leaves it null. Clearing resets all three fields together.